The image views log through several different classes that happen to share the name Logger2, each imported from a different package. That makes logging inconsistent and hard to trace. All of them should go through one shared logging utility. Separately, callers of the labelled image view have no simple way to set its label, set the label from a resource id, or set a border. Those entry points should exist so callers stop reaching into internal update methods.

Right now this view imports Logger2 from the logging package, and related classes pull their Logger2 from logger, app.audio or strings. In LoadingImageView the strings Logger2 is really used through resolve, so it is a string lookup, not a logger. I want one logging entry point, LogUtil in logging, and every log call here, in the constructor and in resetLabel, switches to it with the same arguments. The shared name is what blurred the distinction, so the resolve calls in LoadingImageView move to StringResolver. That means the other camera, surface and listener classes change too. Any Logger2 still left elsewhere needs a check.

On the API side, callers want a direct way to put a label on the view. I'm adding thin wrappers over what already exists. setLabel delegates to updateLabel. setLabelResource resolves a positive resId through ResourceHelper, casts it to BitmapDrawable, passes it to setLabelBitmap, and then invalidates. A resId of zero or below clears the label by passing null. setBorder forwards to setLabelOffsets. I'm not changing the existing methods, so current callers behave as before. Tests should check that setLabelResource(0) clears the label without touching resources, that a valid id sets it and redraws, and that the log calls still compile against LogUtil.